A verified customer service account cannot use the "come out" button on the home screen to pick audio until they have first opened the My tab. The account is only recognised as verified once its profile has loaded, and today that happens only inside My. Verified staff should be recognised as soon as the home screen starts, so the action works right away.

Right now the logged-in user's profile is fetched through UserViewModel.getInfo() only when MyFragment is shown. The test reflects this: after logging in as "13800000001" it switches the bottom navigation to My, waits for tv_name to read "客服小张", and switches back to home. Only then does it press btn_come_out and get the choice dialog. Without that detour, the verified state that comeOut relies on is probably still unset, and the user gets the "require customer service verify" toast again. The fix is for HomeActivity's onCreate to call getInfo() on the activity-scoped UserViewModel before inflating the layout. Anything that needs the profile then gets it whether or not My has been opened. Because the view model comes from BaseActivity.providerOf(this), My should probably reuse the same instance, but I still need to check that it doesn't trigger a second fetch.

In the test I remove the My detour. Instead it waits until ThreadPools.isCustomerServiceVerified becomes true, then presses come out and picks audio. That pins down that a fresh HomeActivity alone is enough to load the verification. The earlier unverified case, which still expects the toast, stays as it is.